The ability-change screen's first two buttons still carry placeholder names: the fields, their translation keys and their registration keys all read "button_aaaaaaaaaaaaaaa" and "button_aaaaaaaaaaaaaaa1", while the third is properly named for the conjurer. These buttons select the enhancer (id 0) and transmuter (id 1) abilities. The placeholders make the screen hard to read and maintain, and the translation keys say nothing about what each button does. I want the first two buttons named for their abilities, consistent with the conjurer button, and with the same behaviour as before.

The screen declares three Button fields and builds them in init. Each click sends an AbilitychangeGButtonMessage to the server with a fixed id and also calls handleButtonAction locally with the same id: 0 for the first button, 1 for the second, 2 for the conjurer. Each button gets its label from a translatable key under "gui.hunterhunter.abilitychange_g.", is stored in guistate under "button:" plus its name, and is added to the screen. The first two still use placeholder names everywhere. From the ids and the conjurer pattern, I read them as the enhancer and transmuter buttons.

I'll rename the fields to button_enhancer and button_transmuter and change the translation keys and guistate keys to match, following the conjurer pattern. A local alias or a comment alone would leave the meaningless keys in the lang data and in guistate. The click handlers stay exactly as they are. Ids 0 and 1, the offsets from f_97735_ and f_97736_ (74,5 and 144,26) and the 103 by 20 size do not change, so the server message and the local call still agree, as the comment above the buttons requires.

The rename reaches beyond this file. The language entries for "gui.hunterhunter.abilitychange_g.button_aaaaaaaaaaaaaaa" and "...button_aaaaaaaaaaaaaaa1" need the new keys "...button_enhancer" and "...button_transmuter", or the buttons will show raw key text. That lang data probably lives in a resource file that I still need to find and update. I also need to check whether anything reads guistate with the old "button:button_aaaaaaaaaaaaaaa" keys, such as a procedure that shows or hides buttons. If something does, it will quietly stop finding the button unless its keys change too. The field names are package-visible, so I'll search for other references to them as well.

There is little logic to test here. A check should open the screen and confirm that both buttons show proper localized labels rather than key strings, and that clicking them still applies the enhancer and transmuter choices through ids 0 and 1. It should also confirm that guistate has entries under the new keys and none under the old ones.